The chapter-selection panel in CanvasRail builds its labels (the "CHAPTER" heading, the star count out of 45, the "% completed" line and the endless-mode "High score: " line) through long explicit StringBuffer chains. They are hard to read and easy to get wrong when someone edits the text later. I want these labels written in a plain, readable style, while every string on screen stays exactly as it is now: the same text, numbers, spacing and positions.

The chapter card drawing code builds four strings by hand. It creates a StringBuffer, appends a literal and a number, then calls toString. This happens for the chapter heading, for cBintang followed by " / 45", for the completion percentage followed by " % completed", and for "High score: " followed by highScore. It works, but the chains hide what is being drawn. Java string concatenation produces the same text, and the compiler builds it with a buffer behind the scenes, so I can use the short form with no change in behaviour. Writing a helper to format these labels would be more than four one-off strings need.

The risk with concatenation is the order of evaluation, so I have to keep the arithmetic grouped. For the heading, "CHAPTER" + idxChapter + 1 without parentheses would append the digits separately and show "CHAPTER01" instead of "CHAPTER1". I must wrap idxChapter + 1 in parentheses. The current output has no space after CHAPTER, and I keep it that way. The percentage expression, cBintang * 100/90 + (i - 1)*100/28, is summed as integers before " % completed" is joined even without parentheses, because + groups from the left, but I parenthesise it as a whole to make that plain. The star label and the high-score label are safe because they add only one value to a literal.

No other code needs to change. The draw calls, coordinates and dTouchX offsets stay the same. A check should render each chapter index, including one at 4 or above for endless, and confirm the strings match the old ones exactly. In particular, chapter 1 should read "CHAPTER1", and the completion figure should be the summed integer.